Job 102's test covers a broker who is not yet real-named. It follows him from the wallet to the real-name check and sees his name and ID photos submitted. It stops there, so nothing shows what happens afterwards. The submitted check should be stored as under review. When the broker returns to the wallet and taps withdraw, he should land on the "checking" screen, not the real-name form again. The test should cover this so a broker who has already submitted is never asked to start over.

Right now the real-name test submits the check and then waits. It expects the "提交成功" toast and finds the user id 10002 and the name "Zhang Wei" in the stored Agent-CardCheck collection. It never checks the stored status, and it never returns to the wallet. The wallet decides where withdraw leads based on the broker's check status. So a submission that left the status empty or wrong would pass today, even though the broker would be sent back to AtyAgentNoRealName or AtyAgentCheck.

I'll tighten the stored-record check so it also expects "Status":"S2". Then I'll reopen the wallet with HomeMenu.open("206"), where the withdraw test reaches it through SocialRecruitTest.openHomeMenu("206"). There I tap tv_centent to reach the wallet tab and settle. Next I tap btn_withdraw_cash inside fragment2 and assert that the screen it opens is AtyAgentChecking. That means importing AtyAgentChecking, and the class comment should say the wallet now shows the check under review.

I could have only asserted the stored status. But the real user-facing rule is the redirect, so the test should follow the tap to the next screen. I'm assuming S2 is the value the wallet treats as under review; that mapping probably lives in the wallet's fragment and is worth confirming. Opening the wallet again, instead of reusing the earlier activity, ensures the status is read fresh from the server and not from what was cached before the submission.